The test for the profile's order history checks only that the user's orders are loaded from the server and listed, each row with its merchant and order number. It never checks that tapping a row's details line actually opens that order. A break there would pass unnoticed, even though users depend on it to see what they bought. The test should go one step further. Tapping the first order's details should open the order screen titled with that order, and that screen should list the order's items loaded from the server, shown as a count and the wine's name.

Today theUsersOrdersAreListed seeds the test backend with only the get-purchase-orders list: po-501 with merchant Weinhaus Sieben and po-502 with no merchant. It opens the profile tab, clicks the orders row and checks the two listed rows. The class comment promises rows "showing" their order and nothing more. The path from a row to its detail screen is never exercised, so the details activity and its item loading are untested.

I want to extend this existing test rather than write a new one, because the setup (seeding, opening the profile, following into the list) is the expensive part and already leaves me at the list. Doing that means seeding a second endpoint alongside the list: get-purchase-order keyed with purchase_order_id=po-501. It returns a New order with one item, bottleCount 2 and a vintage named Casa Nova Tinto 2018. I probably need to confirm the exact query key the activity requests, since the backend matches on it.

From the first row I take show_order_details_container and assert it is on screen before clicking. A click on an off-screen or zero-size view would be meaningless. Then I follow into OrderHistoryDetailsActivity with AppRun.follow from the list screen. The title and the items both arrive asynchronously, so both go through AppRun.await. One await waits for the support action bar title to read "Order po-501", the same wording the list uses for order numbers. The other waits for order_history_items_recycler_view to have exactly one child. I cast that child directly to TextView. That assumes the item layout is a single TextView, which I should check against the adapter.

The test should pin down the order's identity in the title, the single item row, and its rendered text "2 x Casa Nova Tinto 2018". That format combines bottleCount and vintage name. The row should also actually be visible. The class doc gets updated to say rows open their details. The cancellation test further down stays untouched.